In the group info "more" menu, the view lookups for the exit, cancel and dissolve buttons use explicit TextView casts. These casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour, matching the same cleanup across the other dialogs and popups.

In GroupInfoMoreMenu.init(), I inflate menu_group_info_more and fetch tv_exit, tv_cancle and tv_dissolve through view.findViewById, casting each result to TextView. findViewById is probably declared generically in the SDK this project builds against (API 26 and later). If so, the target type is inferred from the assignment, and the casts are redundant. I drop the casts and leave the declared TextView types as they are. The types still pin down what is expected, and the click listeners and BottomSheetDialog setup stay untouched.

Behaviour does not change. A wrong id or type would fail at runtime the same way it does now, with a ClassCastException or a null. I keep the odd name cancle so as not to widen the change. The same cleanup goes into BottomListSheet, PasswordView, ContactAddDialog and ShareQrCodePopup for consistency. No new test is needed beyond a clean compile and checking that the menu still opens and its buttons respond.